The topic API service and its sibling service classes (rank, game, game post) declare their return types and request annotations with short, unclear names such as `h`, `@f(a = ...)` and `@t(a = ...)`. These are probably not names that the RxJava and Retrofit libraries publish, so the services are hard to read and likely do not build against the libraries as declared. They should use the libraries' public types: `Observable`, `@GET` and `@Query`, plus the form and POST annotations where needed. Every endpoint path and query-parameter name must stay exactly as it is, because the server depends on them.

In TopicService, each public method currently returns an `h<T>` built by passing the inner `api` call through `applySchedulers`. Its nested Retrofit interface marks each endpoint with `@f(a = "topic/...")` and each argument with `@t(a = "...")`. The imports are `io.reactivex.h`, `retrofit2.a.f` and `retrofit2.a.t`. I can't tell what these short names are supposed to stand for. From how they are used, they probably act as the reactive stream type, the GET annotation and the query annotation. The wrappers don't change the calls at all: every method forwards its arguments unchanged and adds schedulers.

The fix I want is a straight renaming to the public API. The stream type becomes `io.reactivex.Observable`, the endpoint annotation becomes `retrofit2.http.GET` with the path as its value, and each argument annotation becomes `retrofit2.http.Query` with the parameter name. I could instead keep the short names and make them resolve somehow, for example with local aliases or wrapper types. That would keep the code unreadable and would have to be rebuilt for every service, so I'm not doing it. Using the real library names lets the compiler and Retrofit's own handling do the work.

The main risk is changing wire behaviour by accident, so I carry every string over exactly. The path `topic/userFoucusTopics` keeps its misspelling because the server route is spelled that way. `setTopicFocus` still sends its `focus` argument under the query name `state`. `getTopicUgc` still sends `topicId`, `page`, `pageSize` and `sortType`, and `getTopicDetail` still sends `topicName` as a String. In the interface, `getTopicRelevant` keeps a boxed `Long topicId` while the public wrapper takes a primitive `long`. From this service that value is never null, but Retrofit drops a null `@Query` parameter. Any other caller that hands the interface a null would silently lose the parameter. I'm leaving the signature as it is and keeping the comment that explains it.

The same conversion has to happen in the sibling services so the package compiles consistently. RankService needs `Observable`, `GET` and `Query`. Its `getRankGameList` deliberately passes a null `objectId` to omit that parameter, and `getRankGameListByObject` autoboxes a `long`. Both behaviours depend on `@Query` treating null the same way the old annotation did, which I expect from Retrofit. GamePostService and GameService also import `c`, `e` and `o`. These map to `Field`, `FormUrlEncoded` and `POST`, and their form field names need the same exact carry-over. `applySchedulers` in BaseApiService has to accept and return `Observable`, so that still needs a look. So do the `RetrofitServiceManager` call-adapter setup and any callers that subscribe to these return values and may name the old type.

I'm keeping the structure the same: the singleton holder, the private `api` field created through `createService`, and one wrapper per endpoint. This should be purely a type and annotation change, with no new behaviour, defaults or endpoints.

A test should pin down the request each wrapper produces. That means a mock server that records the request line and checks the method is GET, the path matches exactly (including `topic/userFoucusTopics`), and the query keys and values match. `setTopicFocus` should produce `state=` rather than `focus=`, and `getTopicUgc` should produce all four parameters. For RankService, the test should confirm that the plain list call omits `objectId` entirely, that the by-object call includes it, and that `pageSize=10` is present in both cases.